Every network call on these screens creates a fresh Volley request queue, and each queue starts its own network threads that never stop. Threads pile up as the app is used. Each screen should use one queue that is stopped when the screen closes, and tests should be able to check that no dispatcher threads are left running.

Right now LoginActivity, AjoutTransfertActivity, ListQuittanceActivity and QuittanceAdapter each call Volley.newRequestQueue wherever they send a request. In ListQuittanceActivity one queue is even built only to call cancelAll on it, and a second queue then gets the request. That cancel probably hits nothing, because each new queue starts empty. None of these queues is ever stopped, so their NetworkDispatcher threads stay alive. My plan is to give each activity a single queue, built in onCreate and stopped in onDestroy. The adapter will reuse its activity's public queue so it does not create its own. I am not moving to an app-wide singleton, because tying each queue's life to its screen makes the leak easy to measure.

For tests I need a helper in Helper that counts the live NetworkDispatcher threads among Thread.getAllStackTraces. A test can then open a screen, close it, and assert that the count goes back down. Since stop() probably only interrupts the threads, the test should poll for the count to drop, for example with the existing wait loop, rather than check it once.